If a new graph is set while the spanning tree search is still running, the search can mix the old and new graphs. It may colour edges on the wrong instance, and it returns the display to idle, so the newly set graph never gets its tree. Each search should stay on one graph, and a newer graph should still be searched.

The search branch already works on a local `g`, probably a snapshot of the current graph taken when the step starts. The edge enumeration and the colouring still read the `graph` field directly. `setGraph` can replace that field at any point, so one pass can collect edges from one graph and call `setEdgeColorsOn`/`setEdgeColor` on another. At the end, `switchState(1)` puts the display back to idle without any condition. If `setGraph` has meanwhile asked for a new search, that request is lost. The fix is to use `g` for every graph access in the loops and in the colouring.

Just calling `switchState(1)` would still overwrite a newer request. So I check that `graph == g` and set `state = 1` together inside `synchronized (this)`, which makes the check and the write atomic with respect to the field. This only helps if `setGraph` changes `graph` and `state` under the same monitor, and that still needs a look. The text area message is still set regardless. A test should call `setGraph` in the middle of a search and check two things: the new graph is then searched and coloured, and no colours from the old run show up on it.